The protected method that re-syncs a type with the MOBY registry from the local cache is misspelled "upateRepoFromCache" in both the data type and service type MOBY access classes. The typo shows up in every call site and in comments. It makes the code harder to search and read, and it would be awkward for any subclass that overrides the method. The method should be spelled "updateRepoFromCache" consistently. Behaviour must stay exactly as it is.

In DataTypeAccessMOBY, upateRepoFromCache(String id) returns a boolean and starts by sending a deregisterObjectClass request built from the part of the id after the last colon. It is called after a relation is added, after a type is updated, after a relation is updated, and after a relation is removed. In the removal case the argument is either the owner taken from the removed cache entry or the id's prefix before the semicolon. ServiceTypeAccessMOBY has a method with the same misspelling, returning void, with three call sites and a comment that names it. Nothing is broken at runtime; the cost is readability and discoverability.

I am renaming the method in place instead of adding a correctly named alias that delegates to the old one. Both methods are protected, so the only likely outside dependents are subclasses, and a plain rename keeps a single name. The risk is that a subclass elsewhere overrides upateRepoFromCache. After the rename it would silently stop overriding and become a separate method, so I still need to search the project for that spelling, including tests and mocks. Every call site and the comment in ServiceTypeAccessMOBY change together. Arguments, return types and the order of cache update before registry update stay the same. Existing tests that go through add, update and remove of relations and types should pass unchanged. A compile of both classes is the main check.